The event editor misbehaves in several places. Opening it without an event navigates back but keeps loading anyway. A failure applying dynamic parameters closes the screen instead of just reporting the error. A numeric value whose checks finish can be processed a second time. Option values that match no variant are handled inconsistently. A finished live search is still treated as running. Choosing a folder from search results leaves the folder stack stale. PDF export failures only show a toast, so the caller carries on as if it worked. Each of these should fail cleanly or behave consistently.

The loading path is the most direct problem. When `eventID` is -1 the code calls `onBackButtonPressed()` and then carries on into the loading logic, including the fallback to the linked core event, with an ID that means "none". Navigating back does not end the method, so the fragment starts work it cannot finish. That block already works in terms of `StatusException`, so I will throw one with the message "Event is not specified" and let the existing handling report it. The opposite applies where `applyDynamicParameters` fails. There the code shows the error and then backs out of the screen, which throws away the user's context over a problem the toast already explains. I will keep the toast and just return.

In the value-setting branch, numbers go to `NumericCorrectValueHandler.checkAtpValue()`. Per the comment, that handler stores the value and calls `onFlexBaseChanged` itself, possibly after a dialog. Today the method falls out of the if/else and runs whatever follows, so a number is probably processed twice, or before the dialog has even been answered. Returning right after `checkAtpValue()` leaves the handler as the only path for numerics. The `else` branch that calls `setValue` directly stays as it is.

`findStringOptionValue` currently returns the item's own value when no variant matches. For the loop that rewrites option values, the result ends up the same either way. But returning the raw value makes "not found" look exactly like "found", so I will have it return an empty string and let the caller keep `vi.getValue()` when the text is empty. Other callers of `findStringOptionValue` still need a look, in case any of them relied on the old fallback.

In live search, the completion runnable restores the search icon and reports when nothing was found, but it never clears `searchTask`. Anything that checks that field probably still sees a task running. Setting `searchTask = null` there, on the UI thread and before the icon reset, keeps the field in step with the button. Selecting a search result has a similar gap: only non-folder results rebuild `foldersStack` from the decorator's `getPath`, while a folder result only hides `searchPanel`. The folder the user then sees therefore sits on whatever stack was there before. The comment says changes must be recorded under the right path prefix, so I will rebuild the stack for every result and keep hiding the panel for `FlexType.SET`. The comment will be reworded to match.

For PDF export, the `IOException`, `NotEnoughFreeSpaceException` and `DocumentException` handlers each show a toast and swallow the exception. Whoever calls this block cannot tell that the export failed. I will throw `StatusException` with the same messages as before: the exception text, `error_not_enough_space`, and `error_creating_pdf`. Logging stays where it already is. I need to confirm that the enclosing method declares or propagates `StatusException` and that the caller shows its message, or the user loses the error text entirely.

Tests should check several things. Opening with ID -1 raises the "Event is not specified" error and does no further loading. A dynamic-parameter failure leaves the fragment open. A numeric edit leads to exactly one change notification. An unmatched option value is left unchanged. After a search finishes, `searchTask` is null. Picking a folder result gives a `foldersStack` equal to its path. Each PDF failure surfaces as a `StatusException` carrying the expected message.